The model's Host can only describe a host as connected, disconnected or not responding, which is vSphere-style vocabulary. We are adding a KVM/RHEV-M connector, and it needs to record the states the manager actually reports (up, maintenance, non-operational, kdumping and so on), plus a value for when the manager reports no state. It also needs a way to mark CPU socket and core counts the manager omits. Callers walking a host's children should get guests back without casting.

Right now the Host state enum has three values, CONNECTED, DISCONNECTED and NOT_RESPONDING, each carrying a text and a number. An RHEV-M host status such as "maintenance" or "install_failed" has no value to map to, so the connector would have to squeeze it into one of these or drop it. I am extending the enum and keeping the existing values and their numbers as they are. The RHEV-M states take the numbers after them, so anything that stores the numeric code keeps its meaning. A separate NULL_OR_EMPTY_STATE_RECEIVED value is better than a null state. It keeps "the manager said nothing" apart from a real state, and Guest.State gets the same value for consistency.

For CPUs, the REST bean's cpu element may be missing, and isSetCpu exists for that case. Rather than leaving zero, which looks like a real count, I am adding -1 sentinels for sockets and cores. Guest gets a matching GUEST_CPU_CORES_NOT_AVAILABLE.

getChildren currently returns List<? extends ModelObject> built from vms. Narrowing it to List<Guest> is a covariant override, so callers of ModelObject.getChildren are unaffected, and it still returns a fresh copy. The lookup-by-text helper for the new enum values needs a look. Tests should check that each new state text resolves to its value, that the three old values keep numbers 0 to 2, and that changing the list returned by getChildren leaves the host's guests alone.